The track details screen shows a track's length, duration, speeds, elevation profile and map preview, but nothing else about how the track was moved through. For a recorded, timed track I want a speed graph and an acceleration graph next to the elevation profile. I also want a walk panel that replays the track: a play/pause button, a speed multiplier, a seek bar over the track's duration, and a readout of the distance walked, with the map following along. Tracks without usable times should not offer the walk. Replay should stop when the screen goes away.

Today `TrackDetailsFragment` builds the elevation profile from the loaded `TileSource2` and stores it in `elevStats`, and that is where the data work ends. The layout probably already has the walk views: `tv_distance_walk`, `bt_expand_collapse_walk`, `bt_play_walk`, `bt_play_speed_multiply`, `container_expand_collapse_walk` and `seekbar_walk`, plus `axisview_speed` and `axisview_acc`. I still need to check that. Nothing binds those views or fills them with data, so the screen can show the track but cannot replay it or graph its motion.

For the graphs I'll reuse `ElevationProfileView` rather than adding a dedicated axis view. It already draws a value against distance from an `ElevationProfile`. If I build one profile per series from `Waypoint`s whose `location.altitude` carries the speed or the acceleration, `buildProfile` gives me distance on the x axis for free. Speed comes from the recorded value when `track.hasSpeed` is set. Otherwise it is distance over time between neighbouring points, and when dt isn't positive it falls back to the previous speed. Acceleration is the change in speed over dt, and 0 where dt isn't positive, which also covers the first point of each segment. The `prev!!` in the computed-speed branch is only reached when dt > 0, and that needs a previous point. This runs on `Dispatchers.Default` next to the elevation work. `showGraph` only makes a view visible when the profile `hasElevationData`, so empty series stay hidden.

The walk needs real times. I flatten all segment items and compare first and last. Only when `t.timed` is set and the last time is after the first do I create the `TrackInterpolator`, set the seek bar max to the duration in whole seconds, and reveal the expand button. The button starts as GONE, so untimed or zero-duration tracks never offer the panel. `walkTo(secs)` asks the interpolator for the position at start plus that many seconds, reusing `walkState`, and shows the walked distance through `CompassFormat`. It then recentres `mapFrag.mapView` on the position. It bails out without a context or without a walk.

The panel and playback state are three flags. `walkExpanded` starts false, so the container starts GONE. Collapsing the panel pauses the walk. Expanding it jumps to the seek bar's current progress. `togglePlayback` starts or resumes by lazily creating a `WalkHandler` and sending message 0, and otherwise just pauses. The play button is selected, meaning it shows play, whenever playback isn't running. I set the multiplier to 4 up front, and the seek bar gets a `SeekListener(this, 3)`. Both classes live outside this file, and I need to confirm that their stepping advances progress by the multiplier and calls back into `walkTo`.

`onPause` removes pending message 0, marks the walk paused and drops the handler. Dropping the handler means a second pause does nothing, and the next play builds a fresh handler. Without this, posted steps would keep moving a map that isn't visible.

The test should store a timed track with `hasSpeed` and three points 60 s apart at speeds 1.9, 5.2 and 1.9. After loading, the expand button must become visible. The speed graph must be visible with its max at 5.2, and the acceleration graph must have three points. Expanding shows the container. One play step at factor 4 should read "7 m". After 40 s of looper time the seek bar should sit at 120, the readout at "222 m", and the map centre latitude at about 45.002.